If a reader of a cacheable HTTP response reads only part of the body and then closes the stream, the cache keeps that truncated body, and later requests for the same URL get the partial content instead of the whole response. Only bodies that were read all the way to the end should be cached.

At present, close() in CachedInputStream calls submitToCache() every time, before cacheHook is cleared. So a stream that is closed after reading only the first hundred bytes of a larger body hands those bytes to the cache as if they were the full response. Both read() and read(byte[], int, int) already submit once they hit end of stream, so the submission in close() only matters for streams that were never read to the end, and for those the capture is incomplete. I will keep a flag, set it wherever end of stream is reached, and have close() submit only when the flag is set. I am keeping the call in close() rather than removing it, because the comment there says it must run while cacheHook is still set.

One edge case is a zero-length read. The multi-byte read could fall through to its end-of-stream path and wrongly set the flag, so it should return 0 at once. A test should open a long body, read part of it, close it, and check that the next request goes back to the server and gets the new answer.